The scheduled tasks screen is still built on an opaque base class `l` and calls `l().d()` to hide its action bar, so the code is hard to read and out of step with the rest of the app. It also still refers to the old `app.daily.tasks` presenter and view, which now live in the shared `app.presenter` and `app.view` packages under slightly different names. The screen should use the standard AppCompat activity and its action bar, and point at the renamed scheduled-task presenter and view. Its behaviour should stay the same.

Today `ScheduleTask` extends `l` from `b.a.k`. In `onCreate` it sets `activity_schedule_task` as its content view and then calls `l().d()`. That call hides the action bar, but the names say nothing about it. The presenter field has type `ScheduledTaskView` and is built as a `ScheduleTaskPresenter`, both imported from `app.daily.tasks`. The code casts to that presenter in several places. It does so to call `showScheduledTasks()` and to reach `database.getWritableDatabase()` when saving an existing task or inserting a new one.

The presenters and views are being moved into `app.presenter` and `app.view`, and the activities elsewhere in the app are moving onto `AppCompatActivity`. `MainActivity` now casts to `app.presenter.TaskPresenter`. `TaskAnalyserActivity` and `CategoryActivity` use `getSupportActionBar().setTitle(...)` and `setBackgroundDrawable(...)`. `ScheduledTaskView` now exists in `app.view` and declares only `showScheduledTasks()`. With those moves, this file's old imports will no longer resolve, so it has to follow.

I switch the superclass to `AppCompatActivity` and replace `l().d()` with `getSupportActionBar().hide()`. That matches how the sibling activities now talk to their action bar. Keeping the opaque base class only here would leave the screen inconsistent for no gain. I keep the casts to the concrete presenter and do not add `database` to the view interface. The new `ScheduledTaskView` exposes only `showScheduledTasks()`, and the save path really does need the database, as `MainActivity` also still casts for it. I rename every cast to `ScheduledTaskPresenter`: the one in `onCreate`, both branches of the save, and the refresh after `resetForm()`. I leave the ad calls on `k` and the helpers on `d` alone.

There are a few edge cases. `getSupportActionBar()` can return null if the theme for this activity has no action bar. The old code had the same dependency, but I should check the theme anyway. The save still depends on what its comments describe: the update branch runs only when the tag is not "0", that tag must parse as an int, and `resetForm()` runs only after the write. Renaming the casts must not move these calls around. The ad is still shown only when `interstitialAd.a.b()` reports it has loaded.

Other files need changes too. `ScheduledTaskPresenter` has to exist in `app.presenter` with the same two-argument constructor, the public `database` field and `showScheduledTasks()`. Any other references to the `app.daily.tasks` packages need updating. I also need to confirm the manifest or style gives this activity an AppCompat theme. A test should check three things. Starting `ScheduleTask` should leave the action bar hidden. Saving with tag "0" should insert a row, and saving with a numeric tag should update that row. After either save, the list should refresh through the presenter and the form should be cleared.